Several fields in the dog enemy have names that don't match what they hold, and that makes the chase and turning logic hard to follow. `attacking` has nothing to do with attacking: it only says the wait timer has run out and a turn is due. `hitPlayer` holds the result of a check against the level's boxes, not the player. `effects` is just the score pop-up display. The same kind of confusion exists in `ImageSprite`, whose `x2`/`y2` fields are shadowed by same-named parameters in `setBounds`. I want the names to match their meaning, with no change in behaviour.

In `EnemyDog`, the boolean `attacking` is set to true in the `randomMode` switch once `System.currentTimeMillis() - lastSwitchTime` goes past `waitTimeA` or `waitTimeB`. In mode 10 it is then read to start the turning path, and `chooseDirection` clears it after picking a new facing. Nothing about it involves an attack. It is a "turn is due" flag, and the existing comments already have to explain that "attacking means the wait has run out". When a comment has to translate a name, the name is wrong. I'll call it `turnDue`.

`hitPlayer` is worse because it points at the wrong object. It is assigned from `MathUtil.rectsIntersect(this.box, this.level.boxes[i].getHitBox())` inside the loop over `level.boxes`. Later, in `hitState` case 2, it is read next to a real player-overlap test (`boxesOverlap` against `player.bodyOffsetX` and the other body fields). So the condition `!hitPlayer && shouldRetarget` reads as "didn't hit the player" when it actually means "isn't touching a box". I'll rename it `touchingBox`. The comment that says this loop must run before the `hitState` switch still holds. The ordering dependency stays, and only the name in that comment needs updating. I won't restructure the loop or the way the flag carries between the two places. That would be a behavioural change, and this work should be purely a rename.

`effects` is a `ScoreDisplay`. It is painted in yellow in `paint` and used to `show("+2", ...)` when the dog is scored, so `popups` describes it better. The Javadoc on the no-arg constructor lists `effects` among the things left null, so that text has to change with the field. The comment on `chooseDirection` and the mode 10 comment mention `attacking`, so they need the new name too. These three fields are private, so every reference is inside this class. The compiler will catch any reference I miss.

The related cleanup is in `ImageSprite`. Its fields `x2` and `y2` are package-private, and `setBounds(int x2, int y2)` uses the same names for its parameters. The existing comment has to warn that the parameters shadow the fields, so the fields "stay unchanged". I'll rename the fields to `posX`/`posY` and the parameters to `x`/`y`, and then that warning can go. `getDrawX`, `getBottom` and `paint` read the fields and get the new names. `Level` is a writer I know of: in its loop over `doors` it sets these fields to the position minus the view offset before calling `setBounds`. Because the fields are package-private, I still need to check the package for any other reader or writer. The compiler will flag those too.

The edge cases to watch are the ones a rename can quietly break. The first is the shadowing in `setBounds`. After the change, the bounds array must still be built from the arguments (`x`, `y + 16`, 32, 6) and not from the fields. The second is `touchingBox` keeping the exact value the loop leaves behind, since case 2 depends on it. The third is `turnDue` still being cleared only in `chooseDirection` and set only by the two timer branches.

For verification, the build is the main check, because every old name must be gone. Beyond that, behaviour should be identical. In a regression test I'd check that a dog touching a box while chasing still goes to `hitState` 3 and doesn't retarget. I'd check that a timed turn in mode 10 still fires once after the wait and then resets. I'd check that scoring a dog still shows "+2". For `ImageSprite`, the bounds from `setBounds` and the value from `getBottom` should match what they were before for the same door positions.